Callers that log a user operation have to build the event JSON and insert the action field themselves every time they report. EventReporter should let a caller give an event name, an action and optional parameters, and have the action folded into the payload. That keeps such operation events consistent.

Today EventReporter offers only report(eventName, eventData), which hands the JSONObject straight to uploader.dispatch. Any caller that wants to record which action happened has to create the object, put the action key itself and handle the JSONException. Code such as the new device activation flow produces parameter objects, for example from getActivateParam, and probably wants to log operations with an action attached.

I'll add an overload report(eventName, action, params). When params is null it uses a fresh JSONObject. It puts "action", prints the stack trace on a JSONException, and then delegates to the existing two-argument report so dispatch still goes through one path. This needs the org.json.JSONException import. One edge case: a non-null params gets modified in place, and an existing "action" key in it is overwritten. A test should check that null params produce a payload holding only the action, that existing params keep their other keys, and that dispatch receives the event name unchanged.